HomeActivity's Facebook session code is very hard to follow. The session manager, its configuration builder and the logout listener are referred to through short single-letter types and methods such as c_2, d_2, com.b.a.a.c.d and a(...). Nobody can tell from reading which call logs out, which forwards an activity result and which sets the app id. The sign-in screens, LogoutListener and the instrumentation tests have the same problem. I want all of this code written against the Facebook library's real, descriptive class and method names, so the logout and configuration flow can be read and maintained.

Today HomeActivity holds a config of type com.b.a.a.d_2 and a sessionManager of type c_2. Setup builds the config with new d_2.a().a(appId).a() and obtains the manager with c_2.a(this). Its onActivityResult forwards results through sessionManager.a(requestCode, resultCode, data). On logout it calls sessionManager.a(serviceListener), where serviceListener is typed as com.b.a.a.c.d. Three different operations all go through an overloaded a, so the only way to tell them apart is their argument lists. That is the whole readability problem.

The fix is to move the file onto the descriptive API. The manager becomes SimpleFacebook and the configuration becomes SimpleFacebookConfiguration, built through its Builder with setAppId(...) and build(). I apply it with setConfiguration and get the instance from SimpleFacebook.getInstance(this). Logout becomes logout(OnLogoutListener) and result forwarding becomes onActivityResult. I considered a thin wrapper class with readable names over the existing types, which the code might seem to invite. I reject it because it would only add a layer of indirection while the cryptic types stayed in the imports. The renaming has to be done across everything that shares these types, or nothing compiles. LogoutListener must implement OnLogoutListener and rename its callback to onLogout. SignInActivity needs the same config and manager types and Permission values. SignInFragment needs OnLoginListener, OnProfileListener and Profile.Properties.Builder. The tests need SimpleFacebook.setAccount and clearAccount. I also need to check any other file that still imports the com.b.a.a package.

The behaviour should stay the same: one config per activity carrying the app id, results forwarded before super.onActivityResult, and the logout listener only logging. A test should pin down two things. Logging out from the home screen should reach the listener's onLogout. The existing sign-in tests, which seed an account through setAccount and clear it afterwards, should still pass.